The app-wide singleton is reached under several names: appInstance in some places, AppInstance in others, and there are separate config, session and appSession fields. This makes call sites inconsistent and hard to follow. Every receiver and helper, this location-provider receiver included, should reach the application and its shared state through one consistent accessor.

When a broadcast arrives, this receiver gets the LocationManager through AppContext.appInstance. If both the GPS and network providers are off, it asks that same instance to show location settings. Otherwise it restarts location updates when tracking is enabled or when locationPending is set. The logic is fine. The trouble is the accessor name. Other classes use AppContext.AppInstance or reach sub-objects under different names, such as AppConfig, session and appSession, so the singleton has drifted into several spellings.

I'm settling on AppContext.instance everywhere, with shared state under coreManager. Here that is purely a rename: the provider check, the showLocationSettings call, the locationPending read and startLocationUpdates all keep the same behaviour. Any caller that still uses the old field names will stop compiling, so the rest of the project still needs a look for leftovers. The only thing a test needs to pin down is the unchanged branching. With both providers off, settings are shown. With either provider on plus tracking or a pending request, updates restart.